Several web plugins, including the HS protection policy page, each keep a private copy of the same XML-escaping routine for request values such as OrigURL. The copies already differ slightly, for example in how they treat null. We want every plugin to rely on one common escaping routine from the shared common package. Output should stay the same, and any future fix should only need to be made once.

Right now SetHSProtectionPolicyWebplugin builds the OrigURL element by passing the OrigURL request parameter through its own private escapeXml. That method returns null for null input and replaces &, <, >, " and ' with the five standard entities. Its base class OMSMDataAreaWebPlugin has an identical private copy, and so do UploadCertificateSettingsWebPlugin, CreateVDAdvancedSizeSelectionWebPlugin, PEFWebPlugin and PEFDestWebPlugin. The PEFDestWebPlugin copy has no null check, which does no harm only because its caller wraps the value in String.valueOf. Keeping the copies private does not help, since each one stays the same per-file logic.

I am switching each call site to CharConverter.xmlEscape and deleting the local copies. Each file then needs a new import. The shared routine has to escape the same five characters. It also has to return null for null, so that an absent OrigURL still concatenates into the XML as it does today. That needs a check before relying on it. A test should pin down the output for each special character, for plain text, and for a null parameter.